Once a command has finished sending, a timeout or error that arrives immediately afterwards can still be reported as a send failure. The receive side then never sees it. All transports should route such callbacks to the receive path as soon as sending is confirmed complete.

In AudioRp150, `isSendCmd` decides where callbacks are reported. While it is true, onTimeout and onError go to `sendDeque`. Otherwise they go to `receiveDeque`, so receive() sees them. onSendOK currently only queues the -15 completion marker and leaves the flag alone. The flag is probably only reset by the sending thread after it drains `sendDeque`. Until then, a failure that belongs to the receive phase is queued where receive() won't look. The callbacks also likely arrive on a different thread from send(), and the field is a plain boolean, so a write on one thread may not be visible on the other.

I'll clear `isSendCmd` at the top of onSendOK, before queuing the marker. That closes the window and avoids depending on when the sender wakes up. I'll also make the field volatile. A single boolean written and read independently doesn't need a shared lock. AudioNative, AudioEmv, BluetoothNative and BluetoothEmv need the same treatment; whether AudioNative's field is already volatile still needs a look. A test should fire onError right after onSendOK, before send() returns, and check that receive() reports it.